Photo URLs for user and notice images are hardcoded to a fixed host, and that host even differs between places in the app. Photos should load from the same API server the app is configured to use for its build, so switching environments doesn't break images.

Right now toUserPhotoURL and toNoticePhotoURL in the string extensions build their URLs on one fixed host. The profile dialog in the context extensions loads user photos from a different fixed host. So photos ignore whatever backend the build targets, and the places that show user photos don't even agree with each other. The fix is to take the base from BuildConfig.API_URL and keep the paths, /api/fotos-usuarios/ and /api/fotos-aviso/, unchanged. I prefer this to a new constants file because the build variant already carries the server address.

The profile dialog builds its URL inline rather than calling toUserPhotoURL. I'll point it at BuildConfig.API_URL too, and it could probably just reuse the extension. One edge case is a trailing slash: if API_URL already ends in "/", the URLs get a double slash. I still need to check how the field is defined in each build type. Other hardcoded photo hosts probably exist elsewhere and need a search. A test should pin down that both extensions return the API_URL value followed by the correct path and id.